In MenuAndDictionaryTest, the test that taps through the menu to the main screen looks up the "WEBサイト" view and then throws the result away. If the view is missing, the test still passes. The test should fail when that view is not found, so that it actually checks what it claims to.

Right now the test taps through the `parts` sequence and asserts that `SK_Main.SKDispID` equals `SK_DISPID_MAIN`. It then calls `App.find` on the decor view with the text "WEBサイト" and ignores the return value. Whether that call can throw when nothing matches is something I still need to look at in `App.find`. Since the result is discarded, though, the call seems to return null or a missing marker rather than fail. So the last line checks nothing, and a regression that drops the web-site entry would go unnoticed.

The smallest fix is to wrap the call in `assertNotNull` and add the matching static import next to the other `org.junit.Assert` imports. I'll keep `App.find`'s behaviour unchanged, because other tests probably rely on it returning quietly. Asserting at the call site states the intent clearly without changing shared helpers. The test should then fail exactly when no view with that text exists under the decor view.